The add-details screens draw their toolbar through `com.google.android.play.core.appupdate.b.m`, a helper under the Play Core app-update package whose name says nothing about what it does. The help label's modifier is likewise built with an opaque `androidx.compose.ui.a.a` call. Anyone reading or maintaining these composables cannot tell that this is the app's shared toolbar, or that the label gets a composed click modifier. The screens should call the app's own common toolbar component and use the standard Compose composed-modifier API, with no change to what users see or how back navigation and the help link behave.

In `AddDetailsComposables`, three branches of the shared lambda draw a toolbar. Each one calls `com.google.android.play.core.appupdate.b.m` with the same arguments: a null or supplied modifier, the remembered `popBack` cast to `Function0<Unit>`, the toolbar text, and then the remaining slots, flags and composer. The help label's modifier takes an end padding of 16 with mask 11 from `androidx.compose.foundation.layout.c.K`. It is then passed, along with a `ComposedModifierFactory(0, fragment, staticData)`, into `androidx.compose.ui.a.a`. Neither name tells a reader what is happening, and the toolbar call ties the screen to an unrelated package.

The fix is to call `CommonToolbarCalls.CommonToolbar` in `com.cyritra.app.core_compose_ui.component` with exactly the same argument list. The popBack cast, the toolbar texts and the trailing arguments stay as they are, so behaviour should not move. For the modifier, I use the `composed` extension from `androidx.compose.ui`. Inside its block I invoke the `ComposedModifierFactory` with the receiver modifier, `currentComposer` and 0, so the factory still runs inside composition, once per call site. One alternative is to call `ComposedModifierKt.composed` directly with `getNoInspectorInfo()`, which is what the Java sibling does. In Kotlin, though, the extension form reads better and already defaults to no inspector info. I need to import `currentComposer` and `composed`.

The same toolbar swap applies to the other screens that call the old helper: select-insurance-plan, the insurance landing page, permissions, savings journey, trivia, benefits, post-setup and others. The select-insurance-plan lambda also needs the same composed-modifier rewrite for its help label. I still have to check that `CommonToolbar`'s parameter order and default mask match the old helper. A test should confirm three things: the toolbar text renders, tapping back fires `popBack`, and tapping the help label still reaches the fragment's help action with the padding intact.